The special-topics fragment, ConsultSpecialFragment, uses a list adapter whose name says it serves the home index, but it actually shows the cached special items. That misleads anyone reading or extending the fragment. The adapter's name should match what it displays, with no change in behaviour.

In ConsultSpecialFragment the inner BaseAdapter subclass is called HomeIndexItemsAdapter. The mAdapter field has that type, and onActivityCreated builds one and sets it on the ZrcListView. The data comes from mHomeSpecialItems, loaded through HomeLogic.getHomeSpecialItemsCache(). The name probably came over from an index screen. It suggests the adapter renders index items, and that can mislead someone searching for the index adapter or editing this one. I'll rename it HomeSpecialItemsAdapter so it matches the HomeSpecialItem list it serves. This is part of a wider naming cleanup that also renames getPostUrl to getPostImgPath and mShowBrowserActivity to mShowNextActivity.

The class is private and nested, so only three places refer to it: the declaration, the field type and the constructor call. Those are the only edits, and nothing outside the fragment can see the class. The adapter's body stays as it is, getCount and the rest included, so the list behaves the same. There is no logic to test. A compile and a quick check that the special list still fills and still handles clicks is enough.